The in-game question screen can get stuck or keep working after it should stop. If saving an answer does not come back as a success, the loading overlay never goes away and the countdown stays stopped, so the player is frozen on the question. When the last question times out, the timer keeps ticking while the save is still pending. An answer tapped just before the screen closes can still be sent a second later. Failed saves should let the player continue on the same question with a fresh timer, and nothing should keep running once the screen is gone.

Right now, tapping an option shows the loading overlay, stops the countdown on the screen's `handler`, and then declares a local `Handler handler` that hides the field. The save is posted 1000 ms later on that local instance. The existing comment already notes the consequence: the clears of the field elsewhere never remove this pending save. When the overlay's comment says it stays up "until a 201 response hides it", any other outcome leaves nothing hiding it. The response callback probably only handles the success path, so a failed save leaves the overlay up and the countdown stopped. The timeout path clears the handler before saving only when `currentQsn < totalQuestion - 1`. On the last question, ticks go on while the save runs, which is probably how more than one -1 answer could be sent.

I'll drop the local `Handler` so the delayed save goes onto the field. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. A dedicated flag or a separate cancellable Runnable would also work, but one shared handler keeps a single place to clear everything, and the tap path already clears it in the same way.

For the non-success branch of the save response, I'll hide the overlay and reset `time` to `getEach_question_time_in_secs()`. Then I'll restart the countdown with `removeCallbacks(runnable)` followed by `post(runnable)`, so there is never a second ticking chain. The player stays on `currentQsn` with a full timer, not the leftover seconds, because the old value no longer means much after a failed round trip. On the last question, the timeout branch gets the same three clears as the other branch before calling `setAnswerToRemote`.

One edge case: the tap handler now posts onto a handler it has just cleared. A later clear from the timeout path or from `onDestroy` will now cancel a pending tap save, and that is the behaviour I want. A test should check four things. First, destroying the activity within 1000 ms of a tap sends no save. Second, a failed save response hides the overlay and restarts the timer at the full per-question time with a single tick chain. Third, a last-question timeout sends exactly one -1 answer. Fourth, the success path still advances or finishes as before.